Endpoint addresses are typed out as literal strings in many screens and background tasks across the app, and the same endpoint is written with different hosts in different places. The breakeven/installation/sales trend chart screen has its own copies. Every request for a given service should come from one shared definition, so that the server can be changed in one place and stays consistent.

Right now the "Break Even vs. Installed" and "Break Even vs. Sales" branches in NewGraph build requestString1 and requestString2 from hard-coded trend_installation, trend_salesvolume and trend_breakeven URLs. DealerId and the span are then appended. Other screens write the same trend pages against different hosts. GraphCompareActivity and GraphActivity are examples, and login is also written out more than once. The root cause is that each place owns its own copy of the base URL. I'll point each place at shared constants on Singleton, which every file reaches statically by class name, for example Singleton.REQUEST_LOGIN, rather than through Singleton.instanse. These are REQUEST_INSTALLATION_TRENDS, REQUEST_SALES_TRENDS and REQUEST_BREAK_EVEN here, plus the matching ones for login, KPIs, dealers, calendar and project types elsewhere.

The appended query text stays as it is, so each constant has to keep the trailing "?" these call sites expect. Auth is the exception: it appends "?DealerId=", so REQUEST_LOGIN must have no query mark. The Singleton constants still need adding, and the remaining files need the same treatment. A test should check that each built URL matches the expected endpoint plus parameters, for example DealerId with years=3 on the sales branch.